A camera file's quick view is looked up under the camera's upper-case file name, but the app's downloads save it in lower case. Because of this the browsing copy is not found. Both sides should agree on the lower-case name, and the FileUtils tests should check it.

FileUtils.toLocalPath builds the quick view path from PathConfig.quickViewPath and the camera file's name exactly as the camera reports it, for example "A001.JPG". FileControlWorker copies the cached QuickView.jpg under the quick view entry's name as given, also unchanged. The app's downloads probably name their files in lower case. On a case-sensitive filesystem the names then disagree and getLocalFile and findCachedFile miss the copy. I will lower-case the name with Locale.US in toLocalPath and with a plain toLowerCase() in both quick-view branches of FileControlWorker, so the writer and the reader agree. I will also update the FileUtils class comment. Changing only one side would just move the mismatch somewhere else.

In the test, cameraFileIsLocalOnlyOnceItsQuickViewIsThere should expect "a001.jpg". The content URI test reads PathConfig.downloadPath. That path keeps the storage root of the first test run in the JVM, while the file provider serves the root of the current test. So I will build the path from FileUtils.getRootPath() plus "/360Camera/Gallery/a.jpg" and leave a comment explaining why.